Colour values in the message rows are built through an unclear helper, `j0.C_2.d`, which hides what the code does and is hard to read or keep up. Build these ARGB colours, here and across the UI, with the standard public Compose colour constructor, and keep every colour on screen exactly as it is.

In `MessageRowContent`, the bubble colour and the name colour are both chosen from a pair of packed ARGB longs by `isOutgoing`. Each chosen long then goes through `j0.C_2.d`. That name says nothing about what it does. From how it is used, it probably turns a 0xAARRGGBB long into a Compose colour value. The public Compose API for that job is `ColorKt.Color(long)`, so I will call it directly and import `androidx.compose.ui.graphics.ColorKt`.

The literal values and the outgoing/incoming branching stay the same. Alignment and width are left as they are. I will do the same swap in the other places that build colours this way: the message bubble, the reaction chips, the chat header, and the welcome and notice screens. Where `j0.p_2.f` stands for white, `Color.White` replaces it. The settings test works out its expected colour with the same constructor, so if the new call produces the same value as the old helper, that test pins the visual result.